On the product identification screen, category buttons pile up as duplicates when the category list is rebuilt, for example after returning to the screen. Clearing the search box also goes through a separate reset path that can behave differently from normal filtering. The category buttons should appear once each, and an empty search should behave consistently.

The method that loads categories calls cDAO.getAllCategories(), then adds a leading ItemCategorySelectionButton, then one button per stored category. It never empties categoryButtonList first. If that method runs more than once over the activity's life, new buttons are appended to the old ones and the category bar shows duplicates. Clearing categoryButtonList just before the leading button is created makes each rebuild start from nothing. I still need to check whether views already attached to the layout are also removed somewhere, or whether clearing the list alone is enough.

In onQueryTextChange, an empty string goes to adapter.resetFilter() and anything else goes to adapter.filter(newText). I want a single path that always calls filter(newText). That relies on filter treating an empty query as "show everything", which I have to confirm in the adapter. Otherwise clearing the search would leave the list empty. A test should rebuild the categories twice and check the button count, and should type text, clear it, and confirm that the full item list comes back.